In IntArrayInput's key handling, the decrement branch stores its amount in a local named `increase` and then subtracts it. That reads as contradictory and is easy to misread. Both the up and down branches should use a neutral, accurate name, with behaviour unchanged.

The handler has two nearly identical branches, one raising the selected value and one lowering it. Each computes a local `increase` that is 5 when Ctrl is held and 1 otherwise. The upper branch adds it to `r` and caps the result at `max` with Math.min, skipping the change when `r` equals Integer.MAX_VALUE. The lower branch subtracts it and clamps at `min` with Math.max, skipping when `r` equals Integer.MIN_VALUE. In the lower branch, "increase" names a value that is subtracted, which is misleading.

I'm renaming the local to `step` in both branches so the two stay symmetric. I'm not folding them into a shared helper, because this is a naming cleanup and shouldn't reshape the logic. Each variable is scoped to its own branch, so nothing clashes and no other code is affected. The amounts, the casts to long, the clamping, and the caret and scroll updates all stay exactly as they are. Any existing test of Ctrl and plain stepping near min and max should pass without modification.